When the program list fragment's view is destroyed and recreated, for example after coming back from the back stack, the list and refresh indicator can be updated more than once per change, or updated after the view is gone. Observers should follow the view's lifetime.

Inside the view setup, ProgramListFragment observes viewModel.programs and viewModel.loadingState using the fragment itself as the LifecycleOwner. A fragment outlives its view. When the view is torn down and recreated, the old observers stay registered while new ones are added. Each emission then runs several times, each run reading the current controller and recycler. Callbacks can also fire while layoutBinding is null. The programs observer dereferences it with !!, so that case would probably crash. The fix is to pass viewLifecycleOwner to both observe calls so the observers are removed in onDestroyView.

I could instead remove the observers manually in onDestroyView, but that duplicates what the view lifecycle already does. The observers are registered after the view exists, so viewLifecycleOwner is valid there. The savedListState restore logic should keep working as it is. I still need to check other fragments extending BaseFragment for the same pattern. A test should pin down that after the view is recreated, one emission updates the list exactly once and does not crash.